The helper that runs every tick to push all players back into survival is named as if it enforces hardcore mode, which misleads readers. It does not enforce hardcore. Rename it so its name matches what it actually does, with no change in behaviour.

On each server tick the mod forces Hard difficulty and then calls a helper that walks the player list and sets anyone not in survival (mode id 0) back to survival. The caller's own comment already says "Force Survival mode on all players", but the method is called forceHardcoreMode. That name suggests it sets the world's hardcore flag or applies hardcore death rules, and it does neither. The mismatch can lead someone to think hardcore is handled here, or to look for survival enforcement elsewhere.

I'll rename the method to forceSurvivalMode and update its only call site in the tick handler. The body, the try block and the per-player loop stay as they are, so behaviour is unchanged. It's a private static method, so I don't expect other references, though a quick search is still worth doing. The other option is to leave the name and add a comment, but that keeps a misleading name in every call. No new test is needed beyond confirming that players are still switched back to survival each tick.